The Street View screen can hang or fail when it launches. The download callback sometimes returns an empty list, or one with an unparsable coordinate. In those cases the activity stays open, waiting, and the user gets no message. The coordinates are also formatted with the device's default locale. On devices whose locale uses a comma decimal separator, the lat/lng string and the google.streetview URI come out malformed. The off-screen WebView used for the availability check is never released either. I want every failure path to tell the user and close, and the coordinates to be formatted the same on every device.

Today XMLDownloaded handles the "StreetView" tag by casting obj to ListOfStreetView. When the list has entries, it parses the first entry's lat/lon and calls checkCanLoadStreetView. If the list is empty, nothing happens. The old comment even says an empty list "leaves it open and waiting". Any exception, such as a NumberFormatException from Float.parseFloat or a ClassCastException, is caught with a bare return. So the user sits on a screen that never goes anywhere. I want both paths to call No_StreetView, which the null case already uses to tell the user and close the activity. I will rewrite the comment so it matches the new behaviour.

The locale problem sits in three String.format calls. One builds the "%.6f,%.6f" input for StreetViewJSController. Two build the google.streetview:cbll=...&cbp=... URI. String.format without a Locale uses the default locale. In German or French that gives "35,123456". This breaks the comma-separated lat,lng pair and the URI parameters. Passing Locale.US fixes all three and needs the java.util.Locale import. I could strip commas after formatting, but that is fragile and unclear. An explicit locale is the usual fix. Float.parseFloat on the incoming strings does not depend on locale, so that side stays as it is.

checkCanLoadStreetView creates a WebView in a local variable and hands it to the controller. Nothing keeps a reference to it, so nothing calls destroy. I will keep it in a field, streetViewCheckWebView, and destroy and null it in onDestroy before calling super. If checkCanLoadStreetView runs twice, the earlier WebView would be overwritten without being destroyed. It runs once per download callback, so I accept that for now. It is worth a second look if the callback can fire more than once. I should also confirm that StreetViewCallHandler does not touch the WebView after onDestroy. That would matter if the JS check finishes late.

Edge cases include a list whose first entry has a null lat, which now reaches No_StreetView through the exception path and no longer silently returns. There is also a callback with a different url tag, which still falls through untouched. No_StreetView is probably safe to call from the catch block, since the null branch already calls it. It may finish the activity while a WebView exists, which onDestroy now covers.

Tests should pin down a few things. With the default locale set to one using a comma decimal separator, the lat/lng string and the Street View URI must still use dots. An empty list and a malformed coordinate must each lead to No_StreetView and the activity finishing. After the activity is destroyed, the check WebView must have been destroyed.